Several classes, including LibraryTableModel, do not name column and field types such as Object, String and Number directly. Instead they look them up by name at runtime and cache the result in static fields, using a hand-written helper that turns a lookup failure into an error. This makes simple type declarations hard to read and review. The types should be referenced directly, with the same values and ordering as before.

LibraryTableModel builds _columnClasses with ternaries. Each entry checks a static field (objectClass, stringClass, numberClass). If the field is null, the entry calls loadClass, which uses Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. These are core java.lang types, so the lookup cannot fail. The caching and the helper only add noise. One bonus of replacing them is that the package-visible statics, which any class in the package could overwrite, go away. I'll replace the entries with Object.class, String.class, Number.class and String.class, keeping the order so the COL_ constants still line up with _columnNames. Then I'll delete the three statics and loadClass. The class-level comment still says the types are "looked up by name and cached", so I should reword it. I'll also check nothing else in the package calls LibraryTableModel.loadClass or reads its static fields.

The same pattern shows up in TagMappingLink, TagESTMappingLink, ApplicationPreferences and MaterialPropertiesDialog, so I'll clean those up the same way. One caution: TagESTMappingLink declares its own numberClass and loadClass, which hide those in TagMappingLink, so I need to remove both copies of loadClass. MaterialPropertiesDialog still uses Class.forName for the optional Java3D classes. Those lookups have to stay, because only the GraphicsConfiguration lookup is on a core type. A test should assert that getColumnClass returns Object, String, Number and String for columns 0 through 3.